The download progress dialog in NV_VideoListActivity sizes its window with bare numeric values. A reader has to know which Android constants those numbers stand for. The dialog's size should stay exactly as it is, but the code should state plainly that it fills the screen in both directions. This matters for readability and later edits.

The download dialog in NV_VideoListActivity is built with no title and a transparent background. Its window is then sized with setLayout(-1, -1). In Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills the screen in both dimensions. The only problem is that the literal hides this. Someone editing the dialog could misread it or change it by accident. The same cleanup is going on elsewhere, for example the image view in PhotoEditorView and the WRAP_CONTENT params in ImageEditor. Using the named constant here keeps the code consistent with those.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and to import android.view.WindowManager. Behaviour does not change, because the constant has the same value. The other dialog setup, such as setCancelable(false) and hiding the cancel view, stays as it is. There is no new logic to test. At most, a quick manual check that the dialog still covers the full screen is enough.